The XML writing code calls its element-writing helpers under several names that mean the same thing. Elements are opened with startElement, writeStartElement or writeStart. They are closed with writeEndElement or endElement. The NCX writer mixes both closing forms inside a single method, which makes it hard to check that start and end calls pair up. Writers across the exporters (NCX, DOCX, charts, manifest, ruby, fields and others) should use one consistent set of calls for opening elements, closing them and finishing the document. The output must stay unchanged.

In NcxWriter, elements are opened with startElement. Some are closed with endElement, but writeTextElement closes its two nested elements with writeEndElement, and the document ends with endDocument. Other writers such as ChartWriter, RubyWriter, WrapWriter and FieldExporter use writeStartElement, writeStart and writeEndElement for the same operations. Two names for one action make it hard to see whether each open has a matching close. That matters here because writeNavPoint deliberately leaves navPoint open for its caller to close.

The plan is to settle on a single vocabulary: writeLabeled to open an element, endElement to close one, and finish to end the document. Every call site then moves to these names. I am not adding a wrapper that keeps the old names working, because that keeps the ambiguity alive. The change is a rename only, so the order and number of open and close calls in each method must stay exactly as they are. The nested text element in writeTextElement still closes twice. writeNavPoint still closes only content and leaves navPoint open. The rename spans many files, so each remaining caller of the old names needs a look, including code written to other writer types such as XmlWriter in FieldExporter, where writeEndElement is still called.

A test should produce an NCX document, with and without nav entries and with empty title or author text. It should check that the output is byte-identical to what the writer produces today, in particular the nesting of navPoint, navLabel/text and content. Similar checks on the ruby and chart output would confirm that nesting still balances.